In the points mall screen (JiFenShangChengActivity), some actions show a round progress dialog and then run a chain of network requests. If any of those requests fails, for example because the network drops or the server errors, the spinner stays on screen indefinitely and the user is stuck behind it with no feedback. Any failed request in these flows should close the progress dialog, just as the normal path does, so the user can retry or go elsewhere. The merchant info and product info screens have the same problem.

In JiFenShangChengActivity, several flows run nested HTTP callbacks while a round progress dialog is showing. The success branches presumably end by calling dissRoundProcessDialog() somewhere in the chain, which I still need to confirm. Each onFailure(HttpException error, String msg) override, though, is either empty or only logs with Log.e("login", msg). A failure at any level therefore leaves the dialog up. The flows appear to be duplicated: the same callback shape shows up in two large blocks of the file, so there are ten failure handlers to fix, not five.

The fix I am choosing is to call dissRoundProcessDialog() at the top of every one of these onFailure handlers and keep the existing logging where it is. Another option is to wrap the requests in one shared callback base class that always dismisses the dialog on failure. That would mean restructuring deeply nested anonymous classes in three activities, which is much more change than this bug needs. Another option is to dismiss once in an outer handler, but the nesting means an inner failure never reaches an outer callback, so each level has to handle its own. One edge case is dismissing when no dialog is showing, or dismissing twice if an outer request already closed it. I need to check that dissRoundProcessDialog in BaseActivity tolerates a null or already-hidden dialog. It probably does, because the success paths already call it freely.

The same gap exists in ShangHuInfoActivity, which has six empty onFailure handlers, and in one logging handler in ShangPingInfoActivity, so I will fix those the same way. A test should force a failure at each nesting level of a flow, for example with a mocked HTTP client or no network, and assert that the progress dialog is no longer showing afterwards. It should also check that the normal success path still dismisses the dialog exactly as before.